The sign-up form has no test for a "select" field that arrives from `/act/viewList` with an empty options value. We want coverage confirming such a field still renders and does not stop the fields after it from being built.

Today `SignUpActActivity` builds one view per field returned by `/act/viewList` into `R.id.room_view`. The existing tests use the `field(...)` helper and check what gets submitted, but none cover a select whose options string is empty. That case is easy to break: parsing or splitting an empty option list could throw or silently skip the field, and it could also abort the loop before later fields are added. I am not changing the activity, so this is a regression guard for behaviour I expect already holds. The full build path still needs a look to be sure.

I follow the same flow as the other tests. I stub the endpoint with an empty-option select followed by an ordinary input. I route to `sign_up_act` with an `actId` and start the activity from the captured intent. Then I wait for the request and idle the main looper. The assertion is that `room_view` has exactly two children, which shows that the select is built and that the input after it is also built.